In the translation collection list, a page that fails to load or parse is silently skipped: the page counter still advances, so the next load asks for the following page. Also, when the first page comes back empty, the list keeps showing stale entries. Failed pages should be retried, and an empty result should clear the visible list.

Right now the result handler clears mData when mNowPage is 1 and increments mNowPage before it even tries to parse the JSON. If the JSONObject or getJSONArray("data") call throws, the counter has already moved on, and that page's data is lost for good. A failed page-1 response also empties mData without ever telling the adapter. The fix is to move the clear and the increment inside the try block, after the "data" array has been pulled out successfully. A bad response then leaves both the list and the counter untouched, and the next load asks for the same page again.

Separately, the len == 0 branch sets mIsFinished and returns before the adapter is notified. When page 1 has just been cleared, the ListView keeps drawing old rows that are no longer in mData. I'll call mAdapter.notifyDataSetChanged() in that branch as well. A test should check that malformed JSON leaves mNowPage unchanged, and that an empty page 1 clears the rows on screen and shows nulldatatitle.